The shared Runnable `a_2` in `androidx.activity` can't be compiled on its own any more. Two of its switch branches reach into classes that don't build right now. Case 21 re-enables taps on `WeekCalendarView`, and case 25 is `ChartFragment`'s price refresh. Nothing constructs either case any longer, yet they hold `a_2` back and block everything that depends on it. I want `a_2` to build again without those two dead branches, and I want their code kept somewhere out of the build so it isn't lost. The cases that are still used must behave exactly as before.

Today `a_2.run` switches on an index and casts `b_4` to whatever the chosen case expects. Case 21 casts to `WeekCalendarView` and sets `canClick` to true. Case 25 casts to `ChartFragment`, checks `ActivityStackManager.isActivityAlive` on its host activity, and picks a price. It prefers `latestQuotation.getCurrentPrice()` and falls back to the cached quotation's sell price from `TradeDataManager`. If it has a price and a current paint, it pushes the price and the `R.string.chart_tag_price` title to the chart view and notifies it. Whatever happens with the price, it then calls `updatePriceDisplay(true)`. Because these two branches are in the file, `a_2` needs `WeekCalendarView`, `ChartFragment`, `QuotationInfo`, the trade `R` and `ActivityStackManager`, and some of those don't compile right now.

As far as I can tell, nobody creates `a_2` with index 21 or 25 any more. `ChartFragment`'s post probably lives in its own Kotlin handling now, but I still need to grep for any `a_2(…, 21)` or `a_2(…, 25)` to confirm. Given that, I'd rather take the two branches out than stub the missing types or wrap the cases so they're skipped. Stubs would pretend the classes work, and the dead code would keep `a_2` tied to them. The repo already has an unbuilt holding file for other dead `a_2` cases (1, 3–19, 23, 26, 27 and the default), with a header explaining why. I'll move 21 and 25 there unchanged, together with their imports, and extend the header comment to cover them.

After the move, the imports that only those cases used go away: `ActivityStackManager`, `WeekCalendarView`, the trade `R`, `QuotationInfo`, `ChartFragment` and `BigDecimal`. `TradeDataManager` has to stay, because case 24's quotation subscription still uses it. In case 24, the `break` inside the `TextUtils.isEmpty` check is followed by another `break` straight away. That inner `break` is redundant whether or not case 25 follows it, so I can drop it without changing behaviour. Cases 2, 20, 22 and 24 stay as they are.

For edge cases, an index of 21 or 25 would now fall through to whatever the remaining switch does with unknown indices. That is harmless only if no caller exists, so the grep matters. The test I care about is that `a_2` compiles without the chart and calendar modules. I'd also check that the remaining cases still dismiss `OrderStatePop` and `LeveragePop`, and that case 24 still sends the comma-joined symbol message with its trailing comma trimmed.